The prescription booking screen's data binding sets text and click listeners on views by names that do not match the view fields declared on its base binding. The two-way edit listeners already read those base fields. The screen should display, accept clicks on, and write back through the same four views: description, label, notes and name. That way what the user sees and what gets saved stay in step.

In executeBindings, the flag-guarded blocks pass bare description, labelTitle, notes and nameEditText to e_2.s and e_2.t. The listeners that push edits back now read descriptionInput and nameInput through AddMedicalHistoryBinding3, and the switch-style listener reads notesInput from PrescriptionBookingBinding. So the bare names no longer line up with the fields that are declared and read elsewhere. At best the bindings and the write-back target different views, and probably the class does not compile. I will point each call at the base-class fields descriptionInput, labelText, notesInput and nameInput. I will qualify them with this so they cannot resolve to a same-named local or a stale field.

The flag masks (0x70, 0x40, 0x62, 0x68, 0x61) and the mapping of values to views stay as they are. So does the unconditional appHeader.executePendingBindings call. The comment above these blocks still uses the old view names and is worth refreshing. A test should set recordTypeText, profileListText, selectedProfileText and notesText and check that each lands in its view. It should check that the four click listeners attach on the 0x40 pass. It should also check that editing notesInput updates selectedProfileLive, and that editing descriptionInput and nameInput reaches the view model through MedicalHistoryChangeListener.